The search-and-filters bar above the job offers list is written against names that no longer exist. The search field and filter badge composables have renamed parameters, so the bar no longer matches them. It needs to call the current API with unchanged behaviour: the placeholder, phrase updates, ignored focus and the filter-icon click.

SearchFiltersBar lays out two children by layoutId. It passes searchPhrase, ignoreText, onImeAction and hideKeyboardOnAction to SearchBar, and active and onClick to FiltersBadgeContent. The current SearchBar takes query, hint, onQueryChanged and onFocused. The badge composable is FiltersBadge, and it takes showBadge and onIconClick. The callers in JobOffersContent now pass placeholder, searchPhrase, filtersActive, onSearchPhrase and onFilterIconClick, so this file is the piece in between that still uses the old names. I don't want to add adapters or keep aliases for the old names, because that would leave two vocabularies in the code. Renaming the arguments at the call site is the smallest fix.

The one edge case is the placeholder. It is nullable here, but hint probably wants a non-null String, so I fall back to "". SearchBar reports focus as a Boolean. The existing comment speaks of the keyboard-visibility change being ignored, and this bar ignores focus changes too, so onFocused gets an empty lambda. The layout IDs stay the same. A UI test should check three things: typing reaches onSearchPhrase, the badge follows filtersActive, and tapping the icon calls onFilterIconClick.